The "mistakes left" pill builds its background through `androidx.compose.foundation.a.b`, a helper whose name says nothing about what it does. The call should read as a plain background modifier, with the same clipped shape, theme-dependent colour and padding as now, and match the call form other screens use.

In `IndexedContent` the pill modifier clips the companion modifier to a rounded shape of 20, then passes it to `androidx.compose.foundation.a.b` along with white or black (depending on `dark`) and `TimeUnits.rectangleShape`, then pads it by 16 and 6. The name `a.b` is unclear. From its arguments it is clearly the background call. The same helper appears across the game screen, menu and theming files. There the sibling helpers `a.c` (background without a shape) and `a.e`/`a.f` (clickable) are also being swapped for `BackgroundKt.background` and `ClickableKt.clickable`.

For this file I only swap `a.b` for `BackgroundKt.background` and keep the three arguments in the same order. The shape argument is already present, so unlike the `a.c` call sites, nothing extra needs filling in. I still need to check that `BackgroundKt` is imported here. A test should confirm the pill still renders with the inverted colour, the rounded clip and the padding, in both themes.